The social feed view model keeps a flag named `isFirstPage`, but it does not track pagination. It records whether the feed list was scrolled to the top when the user left it, and it feeds the `isScrollAtTop` analytics value. The name misleads readers into thinking it is about the first page of results. I want it to say what it holds, with feed behaviour unchanged.

Today `isFirstPage` starts as true. `openFragment` sets it from `isRecyclerViewAtTop`, and `showFullScreenDialog` sets it from its own argument. The event handler reads it into the `isScrollAtTop` tracking argument, then overwrites it with `event.isRecyclerViewAtTop`. On reload it is reset to true. None of this is about paging. `currentPosition` is what advances per page. The name also clashes with the mapper's real first-page notion. A comment in the event handler says "isFirstPage false" when it means that mapper argument, probably `addInitialViews`. So I'll rename the property to `isScrollAtTop`, which matches the analytics parameter it ends up in. I'll fix that comment so it names the mapper argument.

The parameters of `showPollFragment` and `showFullScreenDialog` should take the same name so the meaning stays consistent. Callers need updating. `createPostFromWidgetFlow` passes it as a named argument, so it will not compile until the name matches. The other callers are the full-screen image action, the event handler and the image widget worker, which read the property directly. I'll also search for any other references, including tests. This is a pure rename, so behaviour must not move. A test should confirm that the tracked `isScrollAtTop` still reflects the previous recycler position, that the flag takes `event.isRecyclerViewAtTop` afterwards, and that a reload resets it to true.